When the flow layout has horizontal padding, its children are measured narrower than the space they actually get. Text wraps early, and wide items shrink more than they should. Children should be able to use the full width inside the padding, and no less.

Right now onMeasure works out maxWidth as the spec size minus the left and right padding. It then builds the child width spec from that reduced value and passes it to measureChildren. As far as I know, the stock measureChildren calls measureChild, and that hands the parent's own padding to getChildMeasureSpec. If so, the padding is taken off a second time. With 16dp on each side, a child would lose 64dp instead of 32dp. The fix is to build the child spec from the raw MeasureSpec.getSize(widthMeasureSpec) and keep the same mode logic, so the padding comes off only once. The other way would be to measure each child by hand against maxWidth, but that duplicates framework logic. The Math.max clamp also stops being needed, because getChildMeasureSpec probably already floors the result at zero.

place(maxWidth) should keep using the padded width, because it lays out inside the content area. In UNSPECIFIED mode the spec size is no longer Integer.MAX_VALUE, but children still get UNSPECIFIED, which is probably fine. A test should measure a padded layout under both AT_MOST and EXACTLY, with a wide wrap_content child. It should check that the child's width limit equals the spec width minus the padding taken once.